OverviewWorkHandler implements Function1 from a package called plain "functions". It needs to implement the standard Kotlin function interface, so that code expecting a real kotlin.jvm.functions.Function1 can take it as a one-argument callback. The interface should also be given explicit type arguments, not a raw type.

Right now OverviewWorkHandler imports Function1 from "functions" and implements it as a raw type. That does not match the Kotlin standard library's kotlin.jvm.functions.Function1, which is probably what callers and the flow/state code expect. The fix is to import kotlin.jvm.functions.Function1 and declare the class as Function1<Object, Object>. The variant-based behaviour and the viewModel field stay as they are. I am using Object for both type parameters, not narrower types, because one class serves several variants. The variants write different state fields, so no single argument type fits all of them.

This has to be consistent across the codebase. Many sibling lambdas get the same switch: BirthplaceStateUpdater, SetConfirmationLambda, the Function0 and Function4 users, and any @Override comments that still name the old package. I should check that no other reference to functions.Function1 is left anywhere. A test should make sure OverviewWorkHandler is an instance of kotlin.jvm.functions.Function1 and that invoke still sends each variant to the right state update.